The save panel and the wafer sampling approval panel each hard-code the maximum user comment length as a bare 250, both in the length check and in the error text. The limit should be defined once and shared, so the two panels cannot drift apart.

In SavePanel, the save action rejects a comment whose length is over 250. It shows the fabgui.SMPL.Message.0002 text with 250 appended, then returns. WaferSamplingApprovalPanel repeats the same literal in its check and its message. Its comment notes that the text area accepts up to 1024 characters, so 250 is the tighter limit. Because the number is typed four times across two classes, changing it in one place would leave the check and the message, or the two panels, out of step.

Both classes already implement SamplingConstants. I will use a shared COMMENT_LENGTH from there instead of adding a private field to each panel. I still need to check that it is declared there, and with the intended value. The comparison stays strictly greater-than, so a comment exactly at the limit is accepted and one character over is rejected. Tests should pin down that boundary in both panels, and that the message ends with the same value the check uses.